The motion graph shown after a guided shave is sometimes wrong in two ways. When a new shave happens to last exactly as long as the previous one, the app treats the stored average as still valid and only refreshes the graph, so it shows the old shave's data. Separately, the last time bucket of a shave is often left out of the graph when the final sample lands on or before that bucket's boundary. Users should see a graph that reflects their latest shave and covers its full duration.

Right now the decision to reuse a previous calculation depends only on `lastAvgMotionTypeCal` matching `guidedShaveDuration`. Equal durations are entirely plausible across separate shaves, so a new shave can skip recalculation and just call `updateMotionGraphData(true)`. The code already reads `key_beltabex_timestamp` into `lastShaveTimeStamp`. I want reuse to also require that a stored `lastAvgCalTimeStamp` equals that timestamp, and I want recalculation when either the duration or the timestamp differs. I considered dropping the cache completely, but the reuse path exists to avoid redundant work, and adding the timestamp keeps it correct. Something has to write `lastAvgCalTimeStamp` once a calculation finishes. That write probably belongs after the graph data is stored, and I still need to check whether it happens already. If nothing writes it, the stored value never matches, and every call will recompute.

The second bug is in the loop over the sorted `TreeMap`. Counts build up per bucket and `buildGraphData` is called only when a key goes past the bucket's end. If the last key is at or before the boundary, nothing after it closes the bucket. Its counts are lost and the graph comes out one point short. The fix is a check after the loop: if `totalCount > 0`, call `buildGraphData` with the current counts, `lastEntry`, `decisionStopEntryTime` and `avgSec`, then reset the counters to zero. When the loop already closed the last bucket, `totalCount` is zero and no extra point appears.

Tests should cover four cases. A second shave with the same duration but a new timestamp must recalculate. A final key exactly on a boundary must still yield its bucket. A final key that crosses a boundary must not produce a duplicate point. An empty map must still send no callback.